The activity detail presenter still fetches the activity manager through the old manager factory and passes the note record as the account for detail requests. It should use the same data source and current-user account as the other activity presenters, so requests carry the right account consistently.

Right now onInit takes activitiesManager from managerFactory, and the load call sends recordManager.getNoteRecord() as the account argument to getActivityDetail. The sibling presenters (cancel, message, attention, the other detail presenter) are moving to dataManager for their managers and to userManager.getCurrentAccount() for the account passed to manager calls. If this presenter is left behind, it is the one screen still tied to the old factory and record lookup. That risks sending a different identity, or failing once those paths go away.

I'll make the same two substitutions here and nothing more. The loading flag, prepare(), and the callback body stay as they are. getCurrentAccount() may return null when nobody is logged in, so I should check how getActivityDetail handles a null account. A test should check that the detail request goes out with the current account and that the manager comes from dataManager.